The carousel timer in CustomAdActivity is scheduled with hard-coded 500 and 2500 millisecond literals that only mirror DELAY_MS and PERIOD_MS, and a comment admits this. The timing should come from those constants so one edit changes it. Behaviour must stay the same.

In onCreate the activity builds a Timer in a local pageTimer, copies it to this.timer and schedules a TimerTask that posts update to handler. The task runs first after 500L and then every 2500L. A comment says these literals hold the same values as DELAY_MS and PERIOD_MS. That duplication is the problem: if someone edits a constant, the schedule silently drifts from it. I'll pass DELAY_MS and PERIOD_MS straight to schedule and cut the comment down to the plain description of the timing. I still need to check that both constants really are 500 and 2500 and are long-compatible, so timing stays the same.

While I'm here, the same local-then-field pattern appears for the back ImageView, and for the Timer itself. I'll assign straight to this.back and this.timer and call methods on the fields. That tidies the code without changing behaviour. The back click still calls onBackPressed. There's no test to write beyond confirming the pager still advances at the same cadence.